The link text demo in the buttons catalog does not compile. It imports ClickableLink, TextPart and the link font sizes and font family from bare packages that no longer exist, and it refers to TextDecoration and FontWeight members that are not real (c, p, d). I want the demos to build against the design system's own buttons and theme packages and to show the intended styles: underline, bold and strikethrough. The link text demos should also appear in the catalog list under a "Link Text" heading, like the other button sections.

Right now the file pulls ClickableLink and TextPart from a bare linktext package, and appFontFamily, primaryLinkFontSize and secondaryLinkFontSize from a bare theme package. ClickableLink and TextPart now sit next to LinkText under com.rallara.mobile.common.design.components.buttons. The font values and appFontFamily are declared in the com.rallara.mobile.common.design.theme package, which the file already uses for primaryTextStyle and secondaryTextStyle. Pointing the imports there fixes the resolution. It matches how the sibling catalog files are moving off colors.DarkBackground and similar bare imports.

The style demo also uses TextDecoration.c, FontWeight.p and TextDecoration.d, which do not exist. The demo's wording, "Texting this component with different styles", plus the two labelled styles, suggests an underline for Style 1 and a heavier weight with a different decoration for Style 2. I'll use Underline, then Bold with LineThrough. That makes the two visibly distinct and easy to check by eye. I'm keeping the click handlers, tags and println messages as they are.

The other catalog sections contribute through LazyListScope extensions such as addTertiaryButtons and addSecondaryButtons. So rather than having the catalog screen place LinkTextDemo and LinkTextDemoStyles by hand, I'll add an extension that emits a heading item and then the two demos as separate items. For the heading I'm choosing TextFieldStyles.linkTextStyle(), since the neighbouring sections style their headings through TextFieldStyles. That function still needs checking. The catalog screen that builds the list probably needs a call to the new section, which I still have to look at. A compile of the catalog module is the main check, and a quick look that both spans render with the right decorations and that the clicks still fire.